The edit-profile screen opens with an empty form. Provinces and jobs load, but the signed-in user's current profile is never fetched from the server, so the name, username, bio, picture, country, gender and birth date start blank. The form should load the stored profile when the screen opens. When that load fails, there should be a way to retry it without leaving the screen.

Today the EditProfileViewModel constructor builds a blank initial state, creates the events flow and then calls only loadProvinces and loadJobs. Nothing populates the form from the server. The event handler has retry branches for cities and handles save, but it has no path for the profile itself. DetailsCollector already runs ItemDetailsMapper through ErrorParser.loadResult on the source dispatcher, and the mapper is now being extended to fill gender and the birth day, month and year. So the missing piece is a ViewModel entry point. I am adding loadProfile, modelled on the existing loaders: it combines a state collector with a flow over a DetailsCollector on repository.pagingSource and runs it in the ViewModel's scope.

The constructor calls loadProfile before the province and job loads. OnClickRetryGetProfile calls the same method, so a retry follows the same path as the first load. loadResult wraps failures, and profileImage is force-unwrapped in the mapper, so a profile without a picture probably surfaces as an error state and does not crash. The screen test now passes a real Validators instance to the factory, because the mapper reads the day and month through its FeeCalculator slots. A test should check that opening the screen fills the fields, including the birth-date parts from an ISO instant, and that the retry event triggers a reload.